The workflow model classes throw their exceptions with bare numeric error codes such as 6100014 and 6100011, typed again at every throw site. Nothing ties a number to its meaning, and the same number recurs across many files. This makes the codes hard to audit, easy to mistype and hard to keep consistent. The timeout flow class is one instance. I want every error code referenced by a meaningful name from one shared place. The numeric values that callers receive must not change, because clients may already compare or log them.

In the timeout flow implementation, the codes are written inline. getTimeout throws InvalidPropertyValueException with 6100014 when the relative or absolute timeout value is not proper. setTimeout throws WFMAccessDeniedException with 6100011 when the configured timeout duration starts with "$IW_SCRIPT", and that check runs before the value argument is looked at. setTimeout also throws InvalidDueDateFormatException with 6100014 in four cases: the year does not print as exactly four characters, the month prints longer than two, the date prints longer than two, or the relative hours print longer than four characters.

Nothing is broken at runtime. The problem is that a bare literal carries no meaning. 6100014 here covers both a bad stored timeout and a bad date given to the setter, and 6100011 appears in at least one other class for the same script-variable denial. If someone later mistypes one of these literals, the compiler stays silent and a client sees an unexpected code. One named definition per code fixes that, and it shows directly which throw sites share a meaning.

I plan to keep the codes as int constants on a shared ErrorCode holder in the workflow util package and to leave the exception constructors as they are. The constructors probably take an int, so a constant drops straight in. An enum would be tidier, but it would mean changing every exception class and every caller that reads the code back, which is far more churn for no behavioural gain. The constants I need here are INVALID_TIMEOUT_DURATION, for every 6100014 site in this file, and INVALID_ACCESS_SCRIPT_VARIABLE, for 6100011.

The most important point is that each constant must hold exactly the old literal. I still need to check this in the holder for every name I use. I reuse the same constant for the InvalidPropertyValueException and the InvalidDueDateFormatException cases because both used 6100014 before. I am not going to split them into separate codes now, since that would change what callers see. The message strings and the order of the checks stay as they are. The check for the script prefix still comes first, and the length test on the year still rejects both shorter and longer strings, including a negative year whose minus sign counts toward the length.

The same replacement has to happen wherever these literals occur. I know of the utility class with priority (6100002), variable mismatch (6100010), empty variable key (6100001) and script access (6100011). I also know of the workflow implementation with the duplicate file (6100025) and due date (6100009) codes, and of the group and user task classes with the area-versus-path code (6100004). The user task class has a comment saying its code differs from the one setOwner raises, so I have to map those two sites to distinct constants that keep their old values. A comment in the due date parsing still quotes 6100009 as a number, and that is harmless as long as the constant matches. I should search the whole project for any remaining 61000xx literals.

Tests should fix the codes clients receive by their numbers, not only by their names, so that a wrong constant value would fail. A timeout duration starting with "$IW_SCRIPT" should give 6100011 whatever value is passed. A five-character year, a three-character month, and relative hours longer than four characters should each give 6100014, and so should an unparseable stored timeout in getTimeout.